On Derby, reading all events of a task fails: the events are held in the live table and in the completed table, and the two lookups are joined with a union. Derby rejects the generated SQL. Event lookups for a task should work on Derby and keep returning events ordered by creation time.

getChildEventsSQL builds a per-table select for child events, one per table prefix. For Derby it appends "order by created_on WITH UR" directly to the select. That works when the query runs by itself. It breaks once two of these are glued with union all, because Derby does not accept an order by ahead of a union. The caller that reads events from the live and completed tables together probably combines two prefixes this way, so I want to check how it builds that union. My fix wraps the ordered select in a derived table aliased e. Each half of the union keeps its own ordering, and the outer form stays a plain select that can be unioned. Moving the order by to after the union instead would mean changing every caller, and the non-Derby branches return no order by at all.

Dropping WITH UR changes the isolation hint for Derby, so I need to confirm that is acceptable here. The SQL Server and default branches stay as they are. A test should call queryEventsDetailsResultForTask for a task id that does not exist and expect an empty result rather than a SQL error. Separately, TaskHandler calls searchTasks with an empty filter list, so with no id to look for it can pick up some arbitrary task. It should return an empty result instead.